The fixed-point conversion helper in DebugData, which turns a raw value into a real number using a shift, scale and offset, is harder to read than it needs to be. It uses opaque local names and a placeholder result variable that is always overwritten. Tidy it so the formula reads clearly. Every input, output and exception must stay exactly the same.

Right now iqToReal declares result = 0, and a comment says it stays zero only until the formula line overwrites it. It then parses the inputs into rvLocal, svLocal, newSvLocal, scaleValueLocal and offsetLocal, assigns the formula to result and returns it. The placeholder adds nothing. The names hide what each value is: rvLocal is the raw value, svLocal is the shift, newSvLocal is 2^shift, and the rest are the scale and offset. I'll rename them raw, shift, shiftDivisor, scaleFactor and offsetAmount, and return the expression directly. The explicit (double) cast on Integer.parseInt goes too, because assigning an int to a double widens it anyway.

Behaviour has to stay identical, so I'm keeping the same parse calls. Integer.parseInt is still used for rawValue and shiftValue, so a fractional shift like "1.5" still throws NumberFormatException. Double.parseDouble is still used for scale and offset, so whitespace and exponent forms are still accepted. The arithmetic order also stays exactly as it is: raw / shiftDivisor * scaleFactor + offsetAmount. That means a negative shift still multiplies through a fractional divisor. The existing comments stay because they still describe these cases.

A test should pin the worked example in the comments: raw 1024, shift 10, scale 2.5 and offset 1 give 3.5. It should also cover raw 3 with shift -2, which gives 12 when scale is 1 and offset is 0, and check that the "1.5" shift still throws.